The dispatch class has several variables whose names say nothing: the constructor parameters `i` and `obj`, the `j2` and `j3` locals in the background-task branch, and `j4` and `j5` in the delay-queue polling code. Someone reading the code has to trace each one back to where it is assigned to learn what it holds. That makes the timing logic hard to review, especially the millisecond/nanosecond split passed to `wait`. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Right now the `DispatchTask` constructor takes `(int i, Object obj)` and copies them into the `kind` and `target` fields. In case 3, `bgTask.timestamp` is read into `j2` and later passed to `bindAnalytics.logEvent` along with `bundle`, "auto" and "_ab". When `consentState.isAllowed()` returns false, `bgTask.delay` is read into `j3`, which becomes the first argument to `taskWrapper.schedule`. In the polling loop, `pollDelay` is split into `j4 = pollDelay / 1000000` and `j5 = pollDelay - (j4 * 1000000)`, and these go to `delayQueue.wait(j4, (int) j5)`. The comment there already explains the split into milliseconds and leftover nanoseconds, but the names hide it.

I'll name each variable after the field it was read from, or after the unit it holds: `kind` and `target` for the constructor parameters, `timestamp` and `delay` for the background-task locals, `millis` and `nanos` for the wait arguments. Naming the constructor parameters the same as the fields means every assignment has to keep the `this.` qualifier, and it already does. I could drop the locals and read `bgTask.timestamp` and `bgTask.delay` directly at each use. But `timestamp` is read before `prepare()`, the logger bind and the consent check, and I don't want to change the order in which fields are read. So a rename is the smallest change that leaves behaviour exactly as it is.

I need to check that the new names don't clash with or shadow anything else inside each `case` block and the synchronized region. In particular, `delay` and `timestamp` must not collide with other locals in the switch, which shares one scope across all its cases. Since nothing outside these spots refers to the names, no other file needs to change. There is no new logic to test. The existing behaviour is still worth keeping covered, though: a `pollDelay` of 2,500,000 ns should still wait 2 ms plus 500,000 ns, and `logEvent` should still get the task's timestamp.